The premium lot review screen's follow and watch button code is hard to read because its local names say nothing about their role. Names like watchFrameTitle for the follow label, img and img2, drw and drwEnhacered, frameTitleTwo, and a boolean parameter called active hide which view and which drawable belongs to which button and state. The same naming problem shows up in neighbouring fragments. I want these names to describe what they hold, such as follow label, watch icon, or watched versus unwatched drawable. The goal is to make future changes to button styling less error-prone, with behaviour left exactly as it is.

In the follow-button update, the code looks up R.id.lblFollow into a variable called watchFrameTitle. It sets the text to btnFollowStateFollowing or btnFollow depending on watch. It then finds R.id.imgFollowArtist as img. It loads two drawables, drw and drwEnhacered, both ic_artist_active, and swaps both to ic_make_follow when the branded artist singular title is "make". After that it tints img with the brand watch colour or grey_f6, picks drw or drwEnhacered by watch, and colours the label. In updateWatchItemButton(boolean active), it reads lblWatch into frameTitleTwo and imgWatch into img2. It tints the ic_watched_white drawable held in drwEnhacered with the watch colour and chooses between that and drwTwo (ic_watch).

The trouble is that none of these names explains itself. "watchFrameTitle" is actually the follow label, which is confusing right next to a real watch button. "drwEnhacered" is misspelled, and it means something different in the two methods: in the follow method it is the unfollowed drawable, in the watch method the watched one. "active" hides the fact that the flag is the watched state. I'll rename them by role: followLabel and followIcon for the follow views, followedIcon and unfollowedIcon for the two drawables, watchLabel and watchIcon for the watch views, watchedIcon and unwatchedIcon for the watch drawables, and watched for the parameter.

I'm deliberately keeping this a pure rename. I could fold the follow drawables into one load, since both branches pick the same resource and the comments already say so. I could also move the tint onto the drawable the way the watch method does. Either of those changes behaviour or drawable identity, and that belongs in a separate change. The existing comments about re-reading the label by id and the "make" check stay as they are. I'm also leaving the null check on brandArtistSingular, which sits before getSingular() is called, unchanged.

The parameter rename on updateWatchItemButton should be matched in the default implementation's signature so the override and base read the same. Java doesn't require this, but it keeps the two consistent. Callers pass positionally, so nothing else needs to change. While I'm here, I'll apply the same cleanup to sibling code with similar problems. In updateLotField, catId/valId/catView/valView become headerId/valueId/headerView/valueView in both the default implementation and the base fragment. checkBiddingRoomFooterTextText gets a sensible verb as updateBiddingRoomFooterText. The "cohostView" in the auction won and lost fragments becomes flashAuctionContainer, since it holds containerFlashAuction. buyNowListener becomes returnHomeListener, because it only starts HomeActivity. The mAuctionType locals in the classic auction info fragment lose their misleading member-style prefix.

Renaming checkBiddingRoomFooterTextText is the one rename with real reach. Every caller, and any subclass that overrides it, has to be updated, so I still need to search the whole project for references. A missed override would compile as a separate, unrelated method, silently stop being called, and leave the footer wrong without any error. The protected updateLotField signature is safe because only parameter names change.

Tests should confirm that behaviour is unchanged. Follow and watch labels should show the same strings and colours for both states. The follow icon should still switch to ic_make_follow when the artist title is "make". The watch icon should still be ic_watched_white tinted with the brand colour when watched and plain ic_watch otherwise. The bidding-room footer should still update through the renamed method.